The load-more handler in ConfideHomeActivity keeps a single-use local just to hold the count of recommended items it has added, which adds noise to an already dense block. Other modules are dropping such temporaries too. I'd like it tidied so the handler reads more directly, with no change to what gets inserted or notified.

Today the handler reads the adapter's itemCount into startInsertInt, builds newItems from ConfideHomeUtils.getRecommendList(bean), stores newItems.size in insertCount, calls addItems, finishes loading on the XRecyclerView, and then calls notifyItemRangeInserted with that count. insertCount is used exactly once, so I am dropping it and passing newItems.size straight to the notify call. This matches the same inlining of single-use locals I'm doing in ImApplication, for the login info and the notifier display name.

The one point to confirm is that the size is now read after addItems rather than before. That only matters if addItems changes the list it is handed, for example by clearing or filtering it. I still need to check addItems before relying on that. The start-position expression stays exactly as it is, because this is a readability cleanup and not a change to what the adapter is told. A test should pin down that after a load-more the adapter gets the same insert range as before, with the count equal to the number of recommended items.